The presenters reach the network layer in two different ways. HomePresenter and GoodsDetailPresenter go through `BasePresenter.ApiService`, while SearchResultPresenter uses the `apiService` field. The request methods also carry screen-oriented names such as getMoney, getBalance, getGoods and getGoodsTypes, which say nothing about which server operation each one performs. I want every presenter to use the same `apiService` access, and the request methods to be named after the backend operations they call. Then a reader can tell from the call site what each request actually does on the server.

In HomePresenter, each loader calls a method on `BasePresenter.ApiService`: getMoney, getBalance, getGoods and getGoodsTypes. Each passes `GlobalState.pageIndex` first, followed by its own arguments. SearchResultPresenter already calls an `apiService` field, but with its own names (loadGoods, addToCart, removeGoods, adjustStock). So the same server operation appears under different names in different presenters. For example, getMoney here and addToCart in the search screen both take a code and two doubles and return a Double.

I'm renaming the service methods after the server operations: addGoodsCart, deleteDraftGoods, getGoodsListByType, getGoodsTypeTree, and, in the other presenters, getGoodsById, adjustGoodsData, addPriceTagLog and queryGoodsByQuery. I'm also routing every call through `apiService`. I prefer this to keeping the old names with aliases, because aliases would leave two vocabularies alive. Picking the search screen's names instead wouldn't fix the problem either, since they are just as screen-specific.

With the new names, some calls read oddly. loadGoodsAmount now visibly calls addGoodsCart, and loadBalance calls deleteDraftGoods while its callback never reads the result. I'm not changing that behaviour here, but those call sites probably deserve a separate look. Argument lists and order stay exactly as they are, and the ResultSubscriber bodies are untouched, including the view calls such as showMoney, showGoods and the grouping into topTypes.

Beyond this file, the service interface has to carry the new method names. GoodsDetailPresenter and SearchResultPresenter need the same treatment. Whatever exposes `BasePresenter.ApiService` probably needs checking so that the `apiService` field is what presenters use.

A test should pin down, for each presenter method, that the expected endpoint method is invoked with `GlobalState.pageIndex` and the caller's arguments in unchanged order. It should also check that success and failure still reach the same view methods as before.